In the group members list, a member with no avatar URL or no display name can show the picture or name of a different member from an earlier row. Each row needs to show only its own member's data, with a default avatar or an empty name when either is missing.

When a member row is filled in, the avatar is loaded only when `account.getAvatarUrl()` is non-null, and the name is set only when `getDisplayNameOrAlternate()` is non-null. Row views in an AdapterView list are probably recycled. If so, a recycled row keeps whatever image and text the previous account left there when the current account lacks those fields, and the list shows stale data.

The fix is to give both branches an else that resets the view. For the avatar I pass null to `ImageLoaderFactory.loadAvatarIntoView`, not a direct `setImageDrawable(null)`. That way the loader probably cancels any pending request for the recycled view and applies its usual placeholder. I still need to confirm it accepts a null URL. For the name, an empty string clears the text. The own-row check on `getToken()` is left unchanged. A test should bind a row with full data, then rebind it to an account with null avatar and name, and assert the name is empty and the avatar is the default.